The reader's digital user-data handling no longer compiles against the current page, control-container and book-data-provider APIs. Whether a page is empty, a container's element list and the current page index are now reached differently, and this delegate still uses the old forms. It needs to build again while behaving exactly as before: skip null or empty pages, match controls by their "对象ID" detail, and redraw only the current page with its payload. Until then the book reader cannot be built.

Right now the delegate reads `isEmptyPage` on `BookPage` and `elementInfoList` on the control container as properties. It calls `getCurrentPageIndex()` on `bookDataProvider` as a method. Those types are probably changing how they expose these members. Emptiness and the element list become functions, `isEmptyPage()` and `getElementInfoList()`, and the page index becomes a property, `currentPageIndex`. Other call sites are being moved the same way: `BookOrderFragment`, `CoinEnergyDelegate`, `V3FollowComponent` and `ControlServiceImpl` switch to `isCurrentPage()`, `getElementInfoList()`, `getBookAudio()` and `currentPageIndex`. The old spellings here would simply fail to resolve.

I could put compatibility accessors back on those classes so this file stays as it is. But that leaves two spellings of the same thing, and the rest of the codebase is already standardising on the new forms. So I'll only update the call sites in `getPageDigitalInfo`, `checkControlInfo`, the post-data path, the result-container lookup and `refreshPage`.

The logic has to stay identical. The null checks still short-circuit before the empty-page call. In `checkControlInfo` the `control_info == null` guard stays. The result lookup still compares `control_id.toString()` with `getDetail("对象ID")` through the nullable container chain, now `?.getElementInfoList()?.firstOrNull`. `refreshPage` still calls `notifyItemChanged(pos, 1002)` for just the current position.

The main check is a clean build of this module together with the other updated files. A test should pin down a few behaviours:
- An empty or null page returns early without work.
- A page without `control_info` is skipped.
- `refreshPage` notifies exactly the current index with payload 1002.